In the shop tests, every activity a test starts stays alive after the test ends. A leftover screen can still hear events from the next test, such as network answers or bus messages, and react to them. That makes tests interfere with each other and fail in ways that depend on run order. Each test's screens should be shut down when that test finishes.

Today `start` in ShopTestSupport builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Any listener or callback the activity registers in its lifecycle probably stays registered across tests. The `@After` method only finishes pending requests, stops the stub server and clears `Globle_Mode.userBean`.

I will keep each controller from `start` in a static list. In `stopServer` I will run `pause().stop().destroy()` on each one and then clear the list. Driving the real lifecycle lets the activities undo their own registrations, which is cleaner than resetting each listener by hand. The teardown runs after `SeedServer.finishRequests()`, so pending answers are delivered while the screens still exist, and before `server.stop()`. The list is static because `start` is static. Clearing it every time keeps controllers from piling up. StartPathTest does not extend this support and runs no server, but its tabs still send requests, so it needs its own `@After` that calls `SeedServer.finishRequests()`. A good test would start a screen in one test and check that a later test's events do not reach it.